The request callbacks, including MediaPositionsCallback, are typed against unclear interfaces (b_2, o_2, a_2) and deliver results through a cast to a_2 and a call to b(). That makes it hard to tell they are Volley response listeners feeding RxJava singles. They should be typed against the real Volley listener and RxJava SingleEmitter, so the code is readable and checked by the compiler.

Right now MediaPositionsCallback implements b_2 and holds an o_2 emitter. After it handles each response, it removes mediaId from pending. Because mediaId is an Integer, that calls remove(Object), not removal by index. When pending is empty, it casts the emitter to a_2 and calls b(positions). Nothing in those types says this is a Volley Response.Listener completing an RxJava Single. I am retyping the class to implement com.android.volley.Response.Listener, the field and constructor to take io.reactivex.SingleEmitter, and the completion to call onSuccess(positions). The sibling callbacks get the same treatment, and there a() becomes onResponse. This class's response method probably needs that rename too, and I still need to check it. I am also narrowing the service field from AssetService to a smaller callback type. That way this listener depends only on the batch-completion hook it needs, not on the whole service.

The remove-then-emit logic must not change. The single succeeds exactly once, when the last pending id is answered, and never earlier. I need to check every call site that builds these callbacks, and confirm that AssetService, or whatever passes itself in, satisfies the new service type. A test should pin down three things: no emission while ids remain, a single onSuccess with the accumulated positions after the final response, and Integer ids being removed by value.